Every provider that assembles a delegate adapter builds it through a class named `androidx.core.util.f_2`. The name is unclear and places the builder in a package that has nothing to do with adapters. Call sites should refer to the builder by a descriptive name under the adapter package instead.

Today `SubscriptionResultsProvider.invoke` switches on `type`. Each branch constructs `f_2(2)`, calls `b` with a `ViewTypeDelegate` (17 or 18), and returns `c()`. Many sibling lambdas and one Kotlin fragment follow the same pattern, some importing `f_2` and others using the fully qualified `androidx.core.util.f_2`. The problem is purely naming. The builder sits in `androidx.core.util` under a name that says nothing, so a reader has no cue that it builds a `DelegateAdapter`. I will refer to it as the nested `DelegateAdapter.Builder`, because this file already imports `adapter2.DelegateAdapter` and the builder belongs with the thing it produces.

I am keeping the constructor argument and the `b`/`c` method names as they are. Renaming those too would widen every call site, and that belongs in a separate step. Here I swap the `f_2` import for the existing `DelegateAdapter` import and update both branches. Every other call site needs the same treatment, whether it uses an import or a qualified name. After that, a search for `f_2` should come up empty. A test should confirm that each branch still returns an adapter with the expected view-type delegate.